Express-style native ads always load their page from the network, even after the ad page has been cached on the device. Offline, or on a slow connection, the ad shows blank or loads late. When a local copy exists, the express view should display that copy and use the remote URL only when no cached file is present.

Right now NativeAd builds a WebView for express ads when there is no custom render and calls loadUrl with payload.getAdUrl() every time. So the cached page that the dispatcher probably saves, reachable through getLocalAdPath, is never used. The smallest fix is in the view creation itself. If TextUtils.isEmpty(getLocalAdPath()) is true, I keep loading the remote URL. Otherwise I load "file://" plus the local path. I'm not adding a separate loader or a new payload field, because the payload already carries both values. The empty check covers both a null path and an empty string.

The existing test in NativeAdTest only compares the last loaded URL with the server URL. Because caching happens in the background, that assertion becomes timing-dependent. The test should read the private payload field through reflection and confirm that getAdUrl is still the server page. It should then wait with TestServer.await until getLocalAdPath is non-null, and only then call getAdView. At that point the WebView's last loaded URL must be the file URL, and the cached file should really contain HTML. showTwice still runs at the end.